The opening guard in HeadshotProcedure writes its "immediate and source entities differ" test as a negated equality. That makes a condition that is already dense harder to read. Please restate it plainly as an inequality, keeping exactly the same headshot behaviour.

The guard currently reads !(immediatesourceentity == sourceentity). Java's != on references is exactly the negation of ==, so it compares identity the same way, and writing immediatesourceentity != sourceentity gives the same result. It also matches the comment just above, which says only hits where the immediate and source entities differ count. The second half of the condition stays as it is: the ternary that reads the MobEffects.f_19606_ amplifier, treating a non-living target or one without the effect as 0, and comparing against 4. The height checks on the projectile's upper-quarter pass also stay the same.

I could rewrite the ternary or switch to equals(), but equals() could change the semantics if an entity class overrides it. I keep this to the operator swap so the behaviour is provably identical. A test should confirm that a direct melee hit, where both entities are the same, still never counts. It should also confirm that a projectile hit on a target with amplifier 4 or above is still exempt.